The external launch activity, which handles deep links, email links and other outside launches, is hard to read and review. Its string checks call helpers with unclear one-letter names, so it is not obvious when a deep link's query overrides the intent extras. A few calls also do not line up with the current helper and model APIs used elsewhere: the direct link type value, the retailer card-details intent, and the offer id stored to match a refresh event. The activity should read plainly and hand MainActivity the same values that the other launchers pass.

Right now the activity reads its extras (action, offer id, category id, path, promo name, retailer id). When `StringUtils.a(action)` holds and the intent has a data URI, it re-reads all six from the URI query. Elsewhere it branches on `StringUtils.b(...)` for the path, action, lookup value, category id and retailer id, and in the refresh subscriber it compares the event's offer id with `StringUtils.a(x, y)`. Reading the surrounding logic, the one-argument `a` means "is empty" and `b` means "is not empty". The comment above the URI branch even has to say "if StringUtils.a accepts the action extra", which shows how unclear the name is. I'll switch to `isEmpty`, `isNotEmpty` and `equals` and reword that comment to say the action extra is empty.

The key rule is that the URI query replaces the extras only when the action extra is empty and there is data. When it does, it replaces all six values, even ones that were set. The rename must keep that condition exactly. Flipping it would make every plain extras launch lose its values whenever a URI is attached. The same care applies to the path check: a non-empty path is parsed with `OfferViewPath.parse`, otherwise `OfferViewPath.EMAIL` stays the default. An unknown action still maps to null through `launchActions.get`. For the offer lookup, the value falls back from offerId to promoName, and the field always matches the chosen value.

Three calls go beyond renaming. For direct-link offers I'll put `offer.directLinkType.getProtocolValue()` into `EXTRA_DIRECT_LINK_TYPE` instead of `getValue()`, since that is probably the form MainActivity decodes. For the retailer path I'll build the card-details extra with `CardDetailsActivity.createRetailerCardIntent`. That helper takes id, server id, logo URL and then name, so the last two arguments swap places compared with the current `createIntent` call. If I pass them in the old order, the card shows the logo URL as its title.

For the single-offer refresh, `offerServerId` is stored before `GetOfferDetailsService.start` and later compared with `event.getOfferData().getId()`. It has to hold the same kind of id the event reports. I'll store `offer.offerId` rather than `offer.serverId`, but I still need to confirm against the offer model that this is the field the refresh event's `getId()` returns. If it isn't, the completion event never matches and the dialog just waits.

Other parts of the code are moving the same way. MainActivity gains `EXTRA_*` names that alias its existing `launch*Extra` keys. Because they are the same strings, `EXTRA_LAUNCH_ACTION`, `EXTRA_CARD_DETAILS`, `EXTRA_EXT_URL` and `EXTRA_OFFER_VIEW_PATH` still reach the keys MainActivity reads. NavigationDrawerFragment and BaseActivity get the same `isEmpty`/`isNotEmpty`/`equals`/`defaultString` cleanup. I'll check that `StringUtils` exposes these names with null-safe behaviour, so a null action or a null id in `equals` doesn't throw.

Tests should cover several cases. A VIEW intent with an empty action extra and a data URI should take all six values from the query. An intent with an action extra should ignore the URI. An empty path should give the EMAIL view path, and an invalid path should log. An unknown action should start MainActivity with no launch action. A direct-link offer should carry the protocol value and external URL. The retailer card intent should carry the name and logo in the right slots. Finally, a refresh event whose id equals the stored offer id should be accepted, and one with a different id ignored.